Every list screen adds its divider with a bare 1 as the first argument to ItemDecoration, so readers can't tell what it means. The call should say plainly that the divider is for a vertical list, and the dividers on screen must look exactly as they do now.

In the account detail list, rv gets a LinearLayoutManager and then an ItemDecoration built from the literal 1, the color_ededed color and 1. That first argument is probably the orientation, but nothing at the call site says so. The same pattern repeats across many fragments and activities (search, fans, address, order and message lists, among others). The obvious fix is to pass LinearLayoutManager.VERTICAL, which is the constant those lists already use by default and whose value is 1. Behaviour stays identical, and I don't have to touch ItemDecoration or invent a new constant of my own.

I change only the first argument. The color and the trailing 1 stay as they are, and so do the trailing 0 values other screens pass. I should still check that ItemDecoration really treats its first parameter as an orientation matching the LinearLayoutManager constants. A test, or a quick visual check, should confirm that dividers still appear between rows, unchanged.